Request and message codes across the Android glue code are bare numbers: 20190226 for install-package permission, 6, 16, 161, 20190227. The senders and the handlers that match them drift apart easily. I want each code defined once, by name, and both sides to refer to it, so a renumbering can't break the pairing.

In AndroidApi's install path, when m_bInstallRequestPermission is set, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with the literal 20190226. The result comes back to lobby's onRequestPermissionsResult, which switches on the code. That activity owns the switch, so the constant belongs in lobby. I'll expose it as lobby.INSTALL_PACKAGES_REQUEST_CODE and import com.calvanor.lobby.lobby here. The other way round, keeping the constant in AndroidApi the way ON_ACT_WEB_IMG_FROM_ALBUM and SHOW_COUTION_DLG_MSG are kept, would also work. I'm keeping it next to the handler because only the handler's case makes it meaningful.

The value must stay 20190226. It also has to be distinct from 20190227, which is VoiceRecorder.REQUEST_RECORD_AUDIO_PERMISSION, and the case label in lobby's switch still needs checking that it uses the same constant. Requesting the install permission is easy to test by hand. A unit check that the codes are pairwise distinct would catch collisions.